Across the activities, the method that builds each screen's presenter is called initNetworkReceiver, even though it registers no receiver and only creates the presenter. The name misleads anyone reading or overriding it. It should say what it actually builds, per presenter type.

In VideoActivity, createPresenter delegates to initNetworkReceiver, which returns a ResourcePresenter. It also reads the hideCache extra from the intent, and its comment explains how that interacts with the playlist set by startWithPlaylist. Nothing in it touches networking or a receiver, so the name is simply wrong. The same pattern repeats in many activities, each returning its own presenter type. I'll rename each one after what it returns, here createResourcePresenter. I prefer that to a single shared name across activities because each keeps its specific return type, which some classes rely on when they cast the presenter. I'll keep each method protected and leave the bodies, including the hideCache read, exactly as they are.

Because the method is protected, subclasses or other callers may override or call initNetworkReceiver. I still need to search the project for any remaining references, since a stale override would silently stop being called. There's no behavior to test beyond a build succeeding. Ideally a check confirms the activity still gets a ResourcePresenter and that hideCache still takes effect.